The community hub has no test that follows a user from searching the read-only catalogue to entering a community's chat. I want one that checks four things. A community still open to paid joining stays hidden. A search keyword typed with surrounding spaces still finds the matching community. The asset-type caveat is shown. Tapping through opens the chat for that community's chat group. This guards the read-only community flow against quiet regressions.

The existing tests in CommunityTest cover pieces such as rejecting bad ids through GroupIntent.id, but nothing covers the whole hub flow. I plan to start a Screen as user 1001 and turn on community reads with enableCommunityReadsAfterVerification. Then I stub the original_community_catalog call on api_community_read_v31.php. The stub returns a single club with chat_group_id 88, echoes back the requested kind and page, and sets read_only true with charging_open false.

The stub answers differently depending on the keyword. For "读书" it returns the club with join_open false. For any other keyword it flips join_open to true. The first load of community-hub should therefore show nothing of the club's description "每周一本". Instead I expect the hub to fall back to "暂时无法刷新完整内容，请重试。". That is probably how the screen reacts when every returned item has to be filtered out, and I'll confirm the wait succeeds on that text. Typing " 读书 " with spaces and tapping "搜索" only hits the matching branch if the keyword is trimmed before it is sent, so the test also pins down trimming.

After the search I assert that "原资产类型待核对" appears, since join_asset and condition_asset come back as TOKEN. Tapping "进入原社群聊天" must land on ChatFragment with the long argument "target" equal to 88. That confirms the chat group id is used, not the community id 31. No production code should need to change. If any assertion fails, the failure points at a real gap in the hub.